In the student program attendance template, the attendance status dropdown appears only in the last day column. Every other day column lets users type anything. Each day column should offer the same status dropdown so entries stay consistent and can be loaded reliably.

Right now, once the header loop finishes, i equals the number of columns. The CellRangeAddressList is built from firstRow to lastRow over only column i - 1, which is the final day column. So the ATTENDANCE_STATUS formula-list validation is attached to that single column. The day columns are probably generated from dynamicHeaderList and are the trailing columns, so each earlier day gets no validation. The fix is to make the range start at i - dynamicHeaderList.size() and end at i - 1. That covers all the day columns in one validation, which is simpler than adding one validation per column in a loop.

If dynamicHeaderList is empty, the start would equal i and the range would be inverted. I clamp the size to at least 1 with Math.max, so the old single-column behaviour remains the floor. I should check that the day headers really are the last columns. A test should generate a sheet with several days and assert that the validation's region spans exactly from the first day column to the last.